Two problems in how home list modules are turned into rows. When a module's follow titles are placed on a page, the cached title list for that module still holds them. The next conversion can insert the same title again, while titles for modules not yet on the page should stay cached. Also, a 1008 module whose data contains a column item (type 9) among normal items does not convert cleanly. That item should get its own 1004 row ahead of the paired 1008 rows and the trailing 108 margin.

In HomeListInfo, the title-merging step walks moduleTitles and inserts a title row after the last row of the module each title follows. It then calls moduleTitles.removeAll(insertedModuleTitles). The trouble is that insertedModuleTitles collects the LineData rows it built, not the CommonTitleInfo objects. Removing LineData objects from a list of CommonTitleInfo matches nothing, so every placed title stays cached. I will collect mTitle itself, typed as List<CommonTitleInfo>, so removeAll drops exactly the titles that were placed. I prefer this to filtering afterwards by followId because the loop already knows which titles it placed. The earlier shouldRemoveModuleTitle pass is left as it is.

For the column case, the sortMinus set and the sortMinus2 list are declared without initial values. The column-item path probably records positions into one of them before anything has assigned it, which would fail on null. Giving both fields an initial value at declaration, a TreeSet and an ArrayList, removes that dependence on order and keeps sortMinus ordered. I still need to check that nothing relies on these being null as a "not yet computed" signal, and that any later reassignment still makes sense.

Tests should pin down both fixes. In the merge test I will give module 3 a second title, following module 8, which is not on this page. After Convert, the expected row string stays the same, with T7 placed once. The cached moduleTitleData for "p"/3 must then hold exactly one entry, with followId 8. For the 1008 case, a module with items 1, 9 (type 9) and 2 should convert to "2:1004(c9) 2:1008(1@1 2@2) 2:108".